StoryItem still carries a categoryId field, with a public getter and setter, that the lists and dashboard are meant to fill but that adds nothing the model needs. The text-quote model should be trimmed to the story data itself, with a short description, so the model stays simple and honest about what it holds.

StoryItem extends Story, so the reader's storyList can take it, and its no-argument constructor calls super(0, "", "0", "0"). It also exposes getFavourite. Alongside that it holds a public int categoryId with getCategoryId and setCategoryId, and its class comment promises "its category's id". I want the model to hold only what a row of the stories table gives as a Story. Dropping the field and both accessors is cleaner than leaving dead state that could drift out of sync with the category lookups. The multi-line Javadoc also shrinks to a one-line comment saying it is a stories-table row and a Story.

Removing public members breaks any caller. I still need to search for categoryId, getCategoryId and setCategoryId, probably in DataRepository, the adapters and the list activities, and fix every use. The test classes are being reworked in the same change, so I should check that none of them still set or assert on a category id. Those tests should still pin down that quotes load into the lists and the reader, and that copy and share keep working.